The divider decoration for our article lists still imports the old support-library RecyclerView classes. It also calls RecyclerView, LinearLayoutManager and ItemDecoration members through short, unclear single-letter names such as c, b and f. Now that the project is moving to AndroidX, this class needs to compile against androidx.recyclerview and use the real public API. Otherwise the article list screens, which add this decoration, cannot build or draw their dividers.

The decoration is built on the android.support.v7.widget versions of RecyclerView and LinearLayoutManager. It calls parent.c(view) to skip the first row in getItemOffsets, overrides b(Canvas, RecyclerView, State) as its draw hook, and reads layoutManager.f() for orientation. None of those single-letter members are part of the androidx public API. So once the imports point at androidx.recyclerview.widget, the class will not compile, and a method named b would not override anything anyway.

The fix is to switch both imports and use the documented names. The position check becomes getChildAdapterPosition, which keeps the same "< 1" skip so the row at position 0 still gets no top divider. The draw override becomes onDraw, including both super calls. The orientation read becomes getOrientation, with the IllegalStateException for non-linear managers left as is. I keep the drawable-based design rather than rewriting it, since ArticleListFragment still passes a drawable in and is being moved to androidx in the same sweep. It is probably worth checking that getChildAdapterPosition can return NO_POSITION (-1) during animations; the "< 1" check already skips that. A test should confirm that row 0 gets no offset while later rows do, and that a non-linear layout manager still throws.